When a head teacher adds a teacher of the school to a class from the add-teacher screen, the class sent to the server lists subjects for the existing teachers that they teach in other classes. For example, if the head teacher teaches 数学 in a different class, 数学 appears among the new class's subjects. The class should carry only the subjects each teacher actually has in this class. Otherwise the server's record of who teaches what there becomes wrong and spreads to everyone who sees that class.

In AddTeacherActivity, the background step that builds the class update (onLoadBackground) fills in each existing teacher's subjects from the local subject table through loadClassSubject. That method queries classSubjectDao by PersonId only. Its own doc comment says it returns the person's subjects across every class stored locally. So a teacher who teaches 数学 in class-102 and something else in class-101 has both subjects attached when class-101 is saved, and the server's "subjects" array for class-101 ends up holding 数学.

The fix belongs in the query itself. loadClassSubject should match on both PersonId and ClassId, taking the class id from classEntity.getClassId(). Filtering the results afterwards in onLoadBackground would also work, but it scatters the rule. Keeping the condition in the one lookup means any other caller of loadClassSubject gets the same per-class behaviour. Both the doc comment on the method and the inline comment in onLoadBackground describe the lookup as person-id-only, so both need rewording to match. One edge case: a teacher with no rows yet for this class now gets an empty list rather than borrowed subjects from elsewhere. That is the intended result, but I should still check that callers handle an empty list.

For the test, the existing scenario in ClassMoreJobsTest already does the hard setup: log in as teacher01, load the school's teachers, open the add-teacher screen for 三年级1班, pick 陈老师 and choose 英语. I'll pull that setup into a private helper that returns the AddTeacherActivity ready for the OK tap. The current test keeps its assertions, and a new test can reuse the same setup.

The new test inserts a local ClassSubject for the head teacher t1001 in class-102 with 数学 just before tapping tv_ok. It then waits until the server's class-101 shows 英语, which confirms the save has happened. Finally it asserts that no entry in class-101's subjects array has the subjectName 数学. That pins down the regression: another class's subject row must not leak into this class's update.